Several screens get the wrong dependencies through FragmentMembersInjector. In the summary, terms, edit and run-stats card setups, each view model or helper takes its providers by position, and most share one provider type. Nothing at compile time notices when a parameter gets another dependency's provider. Today these setups read component fields that do not match the order the constructors expect, so the screens are built with mismatched collaborators. Each of these kinds should pass the providers its target constructor expects, in that constructor's order, so the screens work against the right services.

In the setup method, kinds 3 through 6 each store the component and module. They then pull a run of provider fields off the component into locals and pass those locals by position into a constructor. Kind 3 builds the summary view model's holder from fourteen providers. Kind 4 wraps one provider in a ProviderHolder and a SessionHolder. Kind 5 builds a LogbookTimeline from eighteen providers. Kind 6 builds a StatsHelper from six. The comments already warn that swapping two same-typed arguments still compiles, and that is what has gone wrong here. The fields being read, such as resortProvider, sessionProvider, storeProvider and appPrefsProvider, are not the dependencies these constructors take in those positions.

The fix is to read the right component fields in the right order for each kind. For kind 3 that means the summary view model's providers in constructor order, starting with billingManagerProvider and userStoreProvider and ending with ageManagerProvider and exporterFactoryProvider. For kind 4 it is purchaseRepositoryProvider in place of appPrefsProvider. For kind 5 it is the eighteen inputs the edit screen's factory receives from SwitchingProvider, from activityStoreProvider through accountRepositoryProvider. For kind 6 it is the RunStatsInputs set that FragmentInjectorFactory2 hands over: mapboxServiceProvider, resourceStringsProvider, eventBusHolder, resortStoreProvider, activityFacadeProvider and localeHelperProvider. Before I write these I need to confirm that each field exists on the component under those names. I also need to check the orders against the constructors themselves, not trust the field names.

The old locals carried a mix of concrete wrapper types: Fa.e_2, Fa.a_2, Fa.d_2, ModuleFactory, ServiceProvider and ManagerProvider2. The new fields probably don't line up with those types one to one. So in kinds 3, 5 and 6 I declare the locals as javax.inject.Provider<?> rather than guessing each wrapper type. That keeps the locals from breaking whenever a field's wrapper changes. In kind 4 the local stays Fa.e_2, since that is what ProviderHolder is built from, so purchaseRepositoryProvider must be an Fa.e_2 or the code won't compile. I keep the existing local names, even where they no longer describe the value, to keep the constructor calls untouched and easy to compare. A short comment on each block records whose constructor order it follows.

The riskiest point is kind 6. Its comment says the argument types are what select the StatsHelper constructor over the one kind 2 uses. Declaring every local as Provider<?> changes the static types fed to overload resolution. I have to confirm this still picks the intended constructor and is not ambiguous or resolved to the other one. The same applies to LogbookTimeline in kind 5 and to the kind 3 constructor: each must accept Provider<?> in every position, or the build fails. eventBusHolder in kind 6 still reads the same field, but its declared type changes, so it falls under the same check.

Nothing else in the file should need to change. The constructor calls and the later assignments to injectorProvider stay as they are. Only the values fed into them differ. If the component lacks any of the new field names, that has to be settled on the component side first. I should also check that no other kind reads the old fields expecting them to keep their former meaning.

A test should build each of kinds 3 to 6 against a component whose provider fields are distinct, identifiable stubs. It should then assert that every constructor parameter received the stub for its intended dependency, position by position. For kind 6 it should also assert which StatsHelper constructor ran. Checking each position is what catches a swap between same-typed providers, the exact case the compiler lets through.